The EditorViewModel methods used for the link picker have names that no longer match what the view model exposes, so call sites need updating. The query method is now setLinkQuery and the drill-in method is now linkPickerEnter. Callers such as the note action dispatcher must use these names so the code keeps compiling and the link picker keeps working.

In NoteActionHandler the dispatcher sends link-picker actions to EditorViewModel in two groups of cases. Cases 11 and 21 take a String query and call linkPickerQueryChange. Cases 13 and 23 take a Number, turn it into an int position and call linkPickerDrillInto. The view model now names these setLinkQuery and linkPickerEnter. Other call sites are being brought in line at the same time: createNote becomes capture, attachFile becomes assignAttachmentId, start becomes startAutosave, uiStateFlow becomes state, and DEFAULT_STATE becomes FACTORY. This file has to follow along, or it stops compiling.

I only change the method names. The casts, the query.getClass() null check, intValue() and the unit return all stay as they are. I am not adding aliases on the view model, because that would leave two names for the same thing. Both copies of the pair have to change, since the two case groups repeat the same logic. I still need to search the whole project for any other use of the old names. A test should check that a query action reaches setLinkQuery with the same string. It should also check that a position action reaches linkPickerEnter with the same int, for both case groups.